In WencaiRowAdapter, the view holder's field names come from the shared row layout's view ids (score, strategies, pct). They don't match what this adapter puts in them. The "score" view shows the percent change, "strategies" shows the other fields, and "pct" shows a fixed hint text. Readers get misled. The fields should be named for what this adapter displays, with no change in behaviour.

The VH class binds tvMhScore, tvMhStrategies and tvMhPct to fields called score, strategies and pct. In onBindViewHolder, though, score gets the wencai percent change with a "%" appended and is coloured through Ui.pctColor. strategies gets up to three other key:value pairs joined together. pct gets the static "问财命中 ｜ 点击查看详情" footer. So the field named pct is the one that never holds a percentage, and the one holding the percentage is called score. I'll rename the fields to change, details and footer. The view ids stay as they are because the layout is probably shared with StrategyHitRowAdapter, which I'm renaming the same way (reason, stopLoss). Renaming the ids instead would touch the XML and every adapter that uses it, which is more work than this is worth.

This is only a rename. The findViewById targets, the text built for each view, the colour logic and the click listener all stay the same. The renamed fields are used only inside this adapter, so nothing else needs to change. A test isn't really needed. At most, an existing binding test should still see the same text and colour on the same three view ids.